Searching a CLOB with `position()` finds no match, or the wrong one, when the pattern holds non-ASCII characters and the JVM's default charset is not UTF-8. This applies whether the pattern is a String or another Clob. The stored data is UTF-8, so the search result should not depend on the platform's default encoding. The comment on `setAsciiStream` also misstates when buffered data reaches the CLOB.

Both `position(String, long)` and `position(Clob, long)` turn the pattern into bytes with a bare `getBytes()`, which uses the platform default charset. They then hand those bytes to `getPosition`. The CLOB content is stored as UTF-8, so on a machine with a different default charset a pattern such as "é" becomes a byte sequence that differs from its UTF-8 bytes in the data. For ASCII the two encodings usually agree, which is probably why this has gone unnoticed. The fix is to encode explicitly as UTF-8 in both overloads. I'll pass a `Charset` from `Charset.forName("UTF-8")` rather than the charset-name `String` overload of `getBytes`, because the `String` overload would force handling a checked `UnsupportedEncodingException`. Whether `getPosition` returns a byte offset or a character offset for multibyte data still needs a look, but that is separate from matching correctly.

While here, I'll correct the `setAsciiStream` comment. It claims `close()` alone does not send pending data. The corrected wording says data reaches the CLOB on `flush()`, on `close()`, or once more than 10,000,000 bytes are pending. `CacheOutputStream` should be checked to confirm that `close()` really flushes.

A test should run under a non-UTF-8 default charset. It should search stored UTF-8 text for a non-ASCII pattern through both overloads and check that a match is found.